MediaScannerTest covers more than it should. Besides the basic path scan and purge, it checks three things by driving the scanner service directly with intents and hand-set preferences: rescanning songs by id picks up edited tags, a preference scan drops a deselected folder and clears the first-scan flag, and a removed custom path is purged. These jobs are now exercised from the app's own screens, so keeping them here means two places to maintain, and the unit test ends up tied to preferences and the storage root. The scanner test should keep only path-driven scanning behaviour.

Right now MediaScannerTest sets up the MediaProvider in setUp. It also resolves a storage root through ScanFolerListAdapter.getStorageDirectories(app).get(0) and holds the default SharedPreferences as a field. Two helpers start the service. scanPath sends a path with "pref" false, and scanPref sends "pref" true and lets the service read its folder choices from preferences. On top of these sit three tests. idsScanRereadsTheChangedTags rewrites a title with jaudiotagger and rescans by id. prefScanPurgesTheDeselectedFolderAndClearsTheFirstScan seeds PrefUtils scan and delete dirs by hand. prefScanPurgesARemovedCustomPath toggles the custom scan dir and its delete counterpart.

These three are really user jobs: editing a song's tags, changing scan folders in settings, and dropping a custom path. They are now covered by suites that launch MainActivity and drive the same work through the dialogs and settings screens. The new data-jobs suite says in its own description that it covers scans, scan folders, tag editing, lyrics and delete from the program. Those tests reach the scanner the way users do. The tests here set PrefUtils values directly, so they skip the code that actually writes those preferences. Keeping both gives two versions of the same expectations that can drift apart, and the weaker one here is the one to drop.

I could rewrite the three tests here to match the UI flow more closely. That would copy what the activity-level tests already do, only with less realism. I could also leave them as they are as a quick safety net. But the pref tests are why this class needs a storage root and a preferences handle at all. Without them, MediaScannerTest only depends on the provider and files under getFilesDir(). That is the narrow scope I want for a scanner unit test.

So I delete the three tests and the scanPref helper, since nothing else calls it. I also drop the pref and root fields and the root lookup in setUp. The imports that only those pieces used go as well: SharedPreferences, PreferenceManager, the jaudiotagger AudioFile, AudioFileIO, FieldKey and Tag, and java.nio.file.Files. scan, scanPath, paths and the wav helper stay, because removedFileIsPurged and the other path tests still use them. One detail still needs a look: the static assertion imports at the top of the file. assertFalse was used by the first-scan check, and if nothing else in the class uses it, that import should go too.

The main risk is losing coverage without noticing. Before I rely on the new suites, I should confirm three things in them. A tag edit made through the tag editor shows up in the list after the rescan. Unticking a scan folder removes its songs and leaves the first-scan state cleared. Removing a custom path purges its songs. If any of those is missing from the activity-level tests, it should be added there rather than kept here.

What this class should still pin down after the change is the scanner's own contract for an explicit path. Files found under the given directory are inserted. A file that disappears between two scans of the same directory is purged, so only the kept file remains. Those tests never touch the storage root or preferences, and they pass "pref" false so the service ignores preference state. That keeps them independent of whatever the other suites leave behind in preferences.